When a comment thread has several AMA answers under the same parent comment, that parent's adapter position is recorded more than once, and positions can end up out of order. Each AMA position should be recorded only once and kept in ascending order, so that anything that steps through or searches these positions behaves correctly.

Right now, when the adapter finds an AMA-relevant node, it appends its adapter position straight to amaPositions. In one branch it walks back from i to find the nearest earlier CommentItem with a smaller depth and records that ancestor's position. In the other branch it records i itself. If several children lead back to the same ancestor, that position is appended again each time. Because ancestor positions are found by walking backward, a position can also be appended after a larger one, so the list is probably neither unique nor sorted. Code that jumps to the next or previous AMA position likely assumes both.

I'll route both appends through one helper. It runs Collections.binarySearch on amaPositions and inserts only when the result is negative, at -index - 1. That keeps the list sorted and free of duplicates with no sort pass afterward. It also avoids swapping the list for a set type, which would probably affect other code that indexes into it. Binary search is only correct if the list is already sorted, so every insertion into amaPositions has to go through this helper. I still need to check any other place that writes to the list. The mod-position append looks the same, but I'm leaving it alone here.

A test should build a thread where two AMA replies share one parent, then assert that the parent's position appears exactly once and that the whole list is in ascending order.